The static flag on DataLoadTask that marks the run on which charts get built is named `use`. That name says nothing about its purpose, so anyone reading DataLoadTask, ALLThread or StatusThread has to trace the code to understand it. It should have a name that clearly means "build charts on this run", with behaviour unchanged.

Right now DataLoadTask.run increments `runs` on each tick. Once `runs` reaches 10 it resets `runs` to 0 and sets the static boolean `use` to true, then logs that charts are being generated. StatusThread copies `use` into its own field when it is constructed, and when that copy is true it saves the chart data. ALLThread checks the flag to build the overall player chart, and afterwards clears it along with resetting `count`. The flag does its job, but the name `use` is vague. I'm renaming it to `chart`, which says what it controls. I'm not changing the mechanism, such as replacing the flag with a check like `runs == 0`, because this is a naming fix only.

Since the field is public and static, every reference has to follow the rename. That covers the field and comment in DataLoadTask, both reads and the reset in ALLThread, the copied field and its check in StatusThread, and the test that sets the flag before calling main. It would also be worth searching the rest of the project for any other uses of `DataLoadTask.use`. The existing test, which forces the flag on and waits for data/toppeak.json to be written, should still pass without changes beyond the new name.